The view binding classes are noisy to read. In the `inflate` factory, the freshly inflated view sits in a local called `inflate`, the same name as the method, which makes the attach-then-bind steps harder to follow. In `bind`, every `findViewById` result carries an explicit cast to the field's type even though the lookup can already return the declared type. The binding for the busybox fragment, and its sibling bindings, should read cleanly, with no change in behaviour: same views found, same order, same error messages, same exceptions when a view is missing or has the wrong type.

Today `inflate` inflates `R.layout.fragment_busybox` with attach set to false, adds the result to `viewGroup` only when `attachToParent` is true, and then hands it to `bind`. The local holding that view is named `inflate`, which repeats the enclosing method's name and says nothing about what the value is. It is the root of the layout, so I want to call it `root`. This is a pure rename: the inflate call, the single `addView`, and the `bind` call stay as they are.

In `bind`, the code walks a nested chain of lookups: `bbbin`, `bbver`, `binary`, `busybin`, `busybox_check`, `busyboxstatus`, `circle_phone_background1`, `cmd`, `linearLayout`, `linearLayout3`, `linix`, `rel1`, and onward. Before each lookup it sets `id` so that the first missing view is the one the error names. Every lookup is written with a cast such as `(TextView)` or `(LinearLayout)`. `findViewById` is generic and returns whatever view type the assignment asks for, so these casts are redundant. I can drop them and let the declared local type drive inference. This probably relies on the compile SDK being new enough to have the generic signature, and I should check that before relying on it.

I considered leaving the casts and only renaming the local, but the casts are most of the clutter. I also considered switching to a helper that looks up a view and throws, which would flatten the nesting. I am not doing that, because the nesting and the `id` bookkeeping carry exactly the "first missing view is reported" behaviour the comments describe, and reshaping that risks changing which view the error names.

The edge case I care about is the type mismatch. The comment before `circle_phone_background1` says a view with that id that is not a `LinearLayout` throws ClassCastException rather than the missing-view error. Without the explicit cast, the compiler still inserts a checked cast when the generic result is assigned to a `LinearLayout` local. So the exception and the point where it is thrown stay the same, and that comment stays accurate. The same holds for `rel1`, which is looked up inside the root as a `RelativeLayout`. A null result is still null after inference, so the `!= null` checks keep working unchanged. The comment on the constructor argument order still applies too, since none of the locals are renamed.

The same two edits belong in the sibling bindings. In the home fragment binding, one comment says "Casts assume each id's view type", which should now say lookups. In the main fragment and main activity bindings, the explicit root casts such as `(ConstraintLayout) view` and `(DrawerLayout) view` must stay, because those are casts of a plain `View` and not lookups. Other binding classes are probably written the same way and need a look.

A test should pin down that behaviour is unchanged. Binding a view tree that has all ids should build a binding. Removing one view, for example `linix`, should throw NullPointerException whose message names that id and no later one. Replacing `circle_phone_background1` with a non-`LinearLayout` view should still throw ClassCastException. `inflate` with `attachToParent` true should leave the root added to the parent exactly once.